Our armor bonuses behave inconsistently. Looking at a piece's attribute modifiers changes the item stack itself. The first time a fresh stack is asked about its own slot, it reports only the material defaults (armor, toughness, knockback resistance). After that it reports only the set bonuses, and the defaults are gone. Each piece should give its material defaults followed by its bonuses, and only in its own slot. Every other slot should give nothing. The answer should be the same on every query, so the game can remove exactly what it applied when the piece is taken off.

Right now each armor override, for example LumoriumHelmet.getAttributeModifiers, calls func_185129_a on the stack it is handed for every bonus, bound to the piece's slot. It then returns super.getAttributeModifiers(slot, stack) for whatever slot was asked. So a read writes into the stack, and the map that comes back never contains the bonuses. As I understand ItemStack, once the stack carries stored modifiers it probably answers from those and stops consulting the item. That explains the split the current test encodes. A fresh stack's first query in its own slot goes to the item and yields the three ArmorItem defaults. Every later query yields only the stored bonuses, and the defaults silently disappear. Because func_185129_a appends, repeated calls on a fresh path could also stack duplicates.

The fix I want is a pure function of slot and stack. I copy super's map into a LinkedHashMultimap so the defaults come first in their usual order. If the slot is not the piece's own, I return that copy untouched. For ArmorItem that should be empty outside its slot. In the own slot I put the bonuses after the defaults, and the stack is never modified. Another option would be to keep writing to the stack but guard against writing twice. I reject it because it still leaves the query order deciding whether defaults survive, and it keeps a getter with a side effect.

Identity matters here. The bonuses are currently built without a UUID, so each new AttributeModifier gets a random one. If the game removes modifiers by UUID when a piece comes off, a freshly built bonus would never match the one applied earlier. So each class gets a fixed BONUS_UUID. One UUID per piece is enough as long as each bonus targets a different attribute. A bonus armor modifier and the default armor modifier carry different UUIDs, so the multimap keeps both. The edge case to watch is two bonuses on the same attribute within one piece. With a shared UUID they would probably collapse or clash when applied, and no piece should do that. The other sets the test covers, HYPERIRON, PURPURIUM and HYPERIUM_CRYSTAL, need the same treatment in their own classes, and I still need to check each one.

In the test, the per-piece check in the material loop currently expects the own-slot list to be exactly the three defaults. Now bonuses follow, so it should compare only the first three entries, with protection, 0.0 toughness and 0.0 knockback resistance. assertBonuses needs the piece's protection value so it can build the full expected own-slot list of defaults plus bonuses. The values are 5 for the HYPERIRON chestplate and 3 for the other three pieces checked.

The test itself should walk EquipmentSlotType.values() in game order, as the tooltip does. It should do that twice on one stack, asserting the full list in the own slot and an empty list everywhere else, each time. The second pass is what catches a stack that was mutated by the first. Finally, comparing stack.getAttributeModifiers(ownSlot) with itself from two separate calls checks that the modifiers are equal across queries. That presumably depends on AttributeModifier equality going through the UUID, which is the property unequipping relies on.

I also update the class comments, which currently say the modifiers are bound to a slot "whatever slot is passed in" or, for the boots, "whatever slot the caller asks about". They should say the bonuses are given in that slot only, after ArmorItem's own. The helmet's note should now say the stack is left as it is.